Struct builders in the Metal bindings copy nested structs using hard-coded byte counts such as 48L and 24L, even though each struct already declares its own SIZE. If a layout changes, those copies can silently copy the wrong number of bytes. Copy lengths should follow the declared struct sizes.

The `of` builder here allocates a struct on the stack and copies two nested values in by address. It copies the source region with `Memory.copy(..., 48L)` and the destination origin with `Memory.copy(..., 24L)`. Those numbers should be the sizes of `MTLRegion` and `MTLOrigin`, but nothing ties them to those types. The field offsets (48, 56, 64, 88, 96) stay as literals. They are offsets, not sizes, and changing them is outside this pass. I swap the two copy lengths for `MTLRegion.SIZE` and `MTLOrigin.SIZE`, so the copy length always matches the declared struct.

The same cleanup applies to the sibling builders: `MTLRegion.of`, the NSRange copy, and the acceleration-structure descriptors. Several `allocate` calls also take literal sizes and alignments and should use `SIZE` and `ALIGNMENT` too. This assumes `MTLRegion.SIZE` is 48 and `MTLOrigin.SIZE` is 24, so I need to confirm that. A test should build a struct and check that the bytes at each offset match the source values, with nothing spilling past the next field.